The banner page indicator on the store screen should take its colours from the app's theme: the accent colour for the selected dot and the theme's secondary colour for the others. Today the UI state handler asks the store fragment's `colors` object for these, which no longer lines up with what that object offers, so the indicator cannot be themed consistently with the rest of the app.

In `UiStateHandler`, the store case takes the banner list, casts `target` to `StoreFragment`, and sets the `PageIndicatorView` colours with `fragment.colors.accentColor(null)` and `fragment.colors.secondaryColor(null)`. The new `theme.Theme` interface, which `ComposeTheme` now implements, has an argument-less `accentColor()` and no `secondaryColor`. So the fragment's `colors` field is probably moving toward a `Theme`, and these per-recipient calls would not fit it. The per-recipient colour lookups belong on `AvatarColorPalette`, which gains `accentColor(Recipient)` and `secondaryColor(Recipient)`. Passing null there gives the app's own colours, and that is what the store wants. I am switching the call to `fragment.preferences`. I still need to confirm that `StoreFragment.preferences` is, or exposes, that palette.

I also need the `copy` helpers from `app.archive` and `app.main` imported. Other cases in this file probably rebuild `ArchiveState` and `MainState` through them. A test should check that after the banner list arrives, the indicator's selected colour equals the palette's accent for null and the unselected colour equals its secondary colour. It should also check that a null list leaves the indicator untouched.